When deleting voucher subsequences fails, the error is only logged and then swallowed. The caller goes on to create the CDC change event and may trigger the universal-journal sync, as if the delete had worked. A bad config value such as a non-numeric batch size fails silently in the same way. Failures should reach the caller, so that no change event is recorded for a delete that did not happen and the surrounding transaction can react.

Right now deleteSubsequence wraps its whole body in a try/catch on Exception. The catch logs the stack trace through logger.error and returns normally. The caller's comment even says so: createCDC_ChangeEvt runs even when the delete hit an error. Any failure partway through, including the NumberFormatException from parsing fah.evt.sqlExecuteBatchSize, therefore leads to a change event being written, and possibly an async sync being kicked off when getAutoSyncUniversalJournalEnabled is true, for data that was never cleaned up. I could remove the try/catch entirely. But keeping the log line with the method's tag is useful for tracing, so I'll keep the catch and add a rethrow after logging.

Since the catch parameter isn't reassigned, Java's precise rethrow lets "throw e" compile without widening the method's throws clause, provided the try body throws only unchecked exceptions. That still needs a check against the statements in the body. Statements that already ran before the failure stay applied unless the caller's transaction rolls back, which I'll note in the Javadoc. I'll also fix the caller's comment and the parseInt comment so they describe the rethrow. Callers further up may now see exceptions they didn't before and probably need a look. A test should set the batch size parameter to "abc" and assert two things: the exception propagates, and createCDC_ChangeEvt is not called.